The camera configuration read from Firebase repeats the manufacturer, version and model it is looked up by, and the per-user camera settings hold a name, motion-detection flag and sensitivity that nothing relies on. The config should come back as just its stream and snapshot paths, and the settings as just the camera id. The repository tests should check the lookup fallback by comparing whole configs and still confirm saved settings read back.

Today FirebaseCameraConfig carries manufacturer, version and model beside streamUri and snapshotUri, and toModel copies all five into CameraConfig. The lookup test therefore proves the exact-model, any-model and default fallback by inspecting those copied keys, such as version and model being FOSCAM_V2 and ANYMODEL. Those fields only restate the table path, so I am reducing CameraConfig to the two paths. That means the test can no longer read back where a config was found. Instead it compares the whole CameraConfig for each case: the exact FOSCAM_V1 FI89XX entry, the FOSCAM_V2 case where X1.2 is looked up as X1_2 and falls to any model, and an unknown version. For the default case I use Foscam with FOSCAM_V9 rather than Amcrest, probably because its resolution=320 paths differ from every other expected value. With only paths left, a case can prove which branch it hit only if the fixture values are distinct.

CameraSettings shrinks to cameraId, and CameraFirebaseEntity with its toCommon and fromCommon shrinks with it. The save-and-read-back test then builds settings from the id alone and still checks that equality survives the round trip through saveCamera and getCameraSettings. Elsewhere, CameraDataManager now saves the camera with the config's snapshot path copied in. Its test checks that, and the player test relaxes to matching the camera id. Any other users of the dropped fields still need a look.